The report bottom-sheet content classes take a value typed as the `lazy.content.CoroutineHelper` helper in the slot where callers actually hand over a Compose lazy-list scroll state. The report sheets need to accept and keep the real `LazyListState` there, so the scroll position can be passed through and used. Right now the declared type and the value that gets passed disagree.

Right now `ReportSheetContent` declares a `navigator` field and constructor parameter typed `lazy.content.CoroutineHelper`. The parameter sits between `onConfirm` and `onSelect`. The sibling sheet classes take the same value in the same place. That value is a lazy-list scroll state, and it probably ends up in the date/selection content to drive the list. Typing it as `CoroutineHelper` means callers holding a `LazyListState` either cannot pass it or need a cast, and any downstream use casts it blindly. I will retype the field and parameter to `androidx.compose.foundation.lazy.LazyListState` and swap the import. The name `navigator` no longer describes what the value is, but renaming it is a separate concern. Keeping the name leaves the field surface and argument order untouched.

This is not a one-file fix. `ExpenseSheetContent`, `DateRangeSheetContent` and `ReportFormLambda` carry the same value and need the same retyping. That includes the casts of `primary`/`secondary` in `ReportFormLambda`, which would otherwise throw `ClassCastException`. Every constructor call site and any consumer that still expects `CoroutineHelper` also needs a look. A test should build each sheet with a real `LazyListState` for every `kind` and confirm that `invoke` runs without a cast failure.